The "publish" entry points for notes, from the own page's 发布 button and the wall's release icon, do nothing today: the jump to the publish screen is empty. Users need a screen where they write a note's text, attach pictures and send it. That screen must open inside the shared container activity like the other expand pages.

ContainerActivity picks its fragment by comparing the requested fragment class name against a chain of known names, such as ExpandModifyDataFragment, ExpandStickerFragmnet and ExpandHomeFragment, and calling each one's newInstance(). JumpUtils.jump2ExpandPublish is an empty method, so nothing opens. The new publish fragment will be started through ContainerActivity.getIntent(context, ExpandPublishFragment.class), the same way the other expand pages are. The container therefore needs a branch that recognises that class name. Without it the lookup finds no match and the page cannot appear. I follow the existing if/else-if pattern rather than reflection, because the chain is how every other fragment is resolved here. The branch sits next to the other expand entries and calls the no-argument ExpandPublishFragment.newInstance(). The fragment takes no intent extras, so nothing is read from getIntent().

Beyond the import and the branch, nothing in the container changes. The fragment, its contract, the presenter and the filled-in ExpandPublishBean do the real work. A test should check that starting the container with the publish fragment's class name hosts an ExpandPublishFragment. It should also check that the neighbouring entries still resolve to their own fragments.